The login code still uses bare numbers where the Android SDK provides named values. The API-level check compares against 23, the loading dialog background is a colour of 0, and its window size is set to -1 by -1, with a comment explaining what -1 means. These should read as the intent they encode, so future readers don't have to decode them. Behaviour must stay exactly the same.

Three spots in JGLogin use literals that carry meaning only through memory or a comment. The permission re-check is gated on `Build.VERSION.SDK_INT >= 23`. The loading dialog gets `new ColorDrawable(0)` as its background. The window is sized with `setLayout(-1, -1)`, and a comment says -1 is MATCH_PARENT. I'll use the SDK names instead: `Build.VERSION_CODES.M` for 23, `Color.TRANSPARENT` for 0, and `ViewGroup.LayoutParams.MATCH_PARENT` for -1. Each name has the same value as the literal it replaces, so the comparison, the fully transparent background and the full-window size are unchanged. The comment can then just say that the transparent dialog covers the whole window, without explaining -1.

I need an import for `android.view.ViewGroup`. I also need to make sure `android.graphics.Color` is already imported, which it probably is, but I'll check rather than assume. I'm not touching the permission flow itself, the toast text, or the order of calls around `setContentView`, because the comment there notes it would replace an earlier view. A test, or a manual check, should confirm three things: the `READ_PHONE_STATE` re-check still runs on API 23 and above, the loading dialog is still transparent, and it still fills the screen.